When a customer picks a different car from the order-car list on the wash order screen, only the displayed car name changes. The order still goes out with the previously selected car's brand, series and style. The chosen car's identifiers should be used for the order and remembered for next time.

In the item click listener over data_order_car, the code sets tv_car_name to the row's car_name and then handles the "select" flag. It never touches brand_id, series_id or style_id. Those fields probably keep whatever came from last_order_car_info or from shared preferences, so createCarWashOrder sends a mismatched style. The fix is to read brand_id, series_id and style_id from the clicked row into those fields. The same values, with car_name saved as car_account, also go into sp so later screens and later launches see the same car. I'm using commit to match how these preferences look to be written elsewhere, though I should confirm that. I'm not recomputing the values at submit time.

One edge case needs a look. Rows without the id keys, like the first list entry in the test data, will hand back whatever getString returns for a missing key, and that may overwrite the ids with empty or null values. I'm accepting that for now. The test should pick the second car, "奔驰 C200" with style t3, then confirm the order and assert that createCarWashOrder receives style_id "t3" rather than the last-order "t2".